The EZ app widget can crash while refreshing when the downloaded widget data loads but one of its info lists comes back empty, because the update reads the first entry unconditionally. Updates should skip populating from incomplete data instead of failing, and should not reuse stale values.

Right now the background task loads two URLs into EntertainMeWidgetData and only checks that instance() is non-null before calling get(0) on getEZWidgetInfo() and, probably further down, on getEZSideWidgetInfo(). The comment there says only the first entry of each list is used. A feed that parses but yields an empty list therefore causes an out-of-bounds exception in the task. The fix is to extend the guard so both lists must be non-empty before any entry is read. I prefer this to catching the exception, since it states the real precondition and keeps the populate block unchanged.

There is a second issue. eTV keeps whatever value it had from an earlier run, so a failed refresh could quietly show old content. I reset eTV to null before the check so later code can tell that nothing loaded. How eTV is consumed afterward still needs a look to make sure null is handled. The music widget provider has the same pattern and gets the same kind of guard, over its music list and four sidebar lists, and a reset of mAlbum.

A test should feed an empty EZ list, and separately an empty side list, and expect no crash and a null eTV. It should also confirm that a normal feed still fills the fields.